AddAutoStartScreen's view binding is broken. It imports an unclear `butterknife.a.a_2` helper, calls `a_2.a(...)` to look up its views, and has no `unbind()`, even though the class implements `Unbinder`. The binding should compile against the real ButterKnife API. It should look up the toolbar, the ad view and the apps list with the proper required-view lookup, and it should release those references when the screen is unbound.

The constructor for the AddAutoStartScreen binding assigns `customToolbar`, `adViewAddAutoStart` and `recyclerViewApps` through `a_2.a(source, id, description, type)`, imported from `butterknife.a.a_2`. What that name refers to is unclear, and it isn't the ButterKnife API. The matching call in ButterKnife's `butterknife.internal.Utils` is `findRequiredViewAsType`, which takes the same arguments: source view, id, the "field '...'" description and the expected class. So I switch the import and the three calls to that method and leave the ids, descriptions and types alone. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't satisfy the interface.

For `unbind()` I follow the sibling bindings that are being fixed the same way, such as HomeScreen and ViewAutoStartScreen. Each bound field on `target` is set to null, and then `target` itself is set to null, so the activity's views aren't held after teardown. I don't add a second-unbind guard because the other bindings don't have one either. A test should check that binding fills all three fields from a layout that contains them, and that `unbind()` sets them back to null afterwards.